When the reader switches between day and night mode, the system navigation bar keeps its old colour. It no longer matches the layout sitting above it. The bar should follow that layout's day or night background so the bottom of the screen looks seamless in both modes.

SystemBarUtil can only set the navigation bar colour from a Window and an explicit colour through setNavigationBarColor. Nothing ties that colour to the view that sits on top of the bar. After a day/night switch, the layout's background changes but the bar does not. Callers that only hold a View would have to dig out the Activity and the colour themselves. I'll add a helper that takes the view that lies over the bar. It unwraps view.getContext() through ContextWrapper base contexts until it reaches an Activity, because views inflated with themed or wrapped contexts don't hand back the Activity directly. It then reads the colour from the view's background and passes it to the existing setNavigationBarColor.

Edge cases: if no Activity is found, or the background is not a ColorDrawable (a gradient, a shape or null), I do nothing rather than guess a colour. Callers that toggle the mode probably need to call this after they apply the new background, and those call sites still need a look. A test should check that a ColorDrawable background on a view with a wrapped Activity context sets that exact colour, and that other backgrounds leave the bar alone.